Polling of the order status on the deliver screen is supposed to stop when the screen goes to the background. Today it can keep running: if a poll is in progress when the screen pauses, it reschedules itself, and the 20-second polling carries on while the screen is not visible. Polling should only run while the screen is resumed.

Right now onPause removes the ORDER_EVENT listener and cancels checkIdleTimer. But restartCheckIdleTimer runs on the old timer's thread when a poll finishes, and it always cancels the current timer, creates a new one and schedules it. If that task is mid-run when onPause cancels, the task then calls restartCheckIdleTimer(20000L), which replaces the cancelled timer with a fresh live one. Nothing in onPause can stop that one, so polling keeps going in the background. A plain isResumed check inside restartCheckIdleTimer is not enough alone. The check and the new schedule could still interleave with onPause's cancel, so I need both sides under the same lock.

My plan is to mark restartCheckIdleTimer @Synchronized and add an early return when !isResumed. In onPause, the cancel goes in synchronized(this). Both then lock on the fragment instance. Either the restart finishes before the cancel, and the cancel kills the new timer, or it runs after onPause, sees the screen is not resumed, and returns. The self-reschedule from inside the task still works, because the old timer's task is allowed to finish. The resume path probably calls restartCheckIdleTimer too, and it needs a look to confirm isResumed is already true at that point. A test should pause the screen while a poll task is running and check that no further poll fires after onPause.